Several state types in the `priverio.ui` package now carry a `Ui` prefix: `UiPriveRioState`, `UiSyncState` and `UiOngoingTimeTrack`. The calendar days content still imports them by their old unprefixed names, so it no longer resolves against that package. It needs to compile against the renamed types, and its internal code, which still uses `ViewState` and `OngoingTimeTrack`, should not have to be rewritten.

Today `CalendarDaysContent` imports `priverio.ui.PriveRioState` under the alias `ViewState` and imports `priverio.ui.OngoingTimeTrack` directly. `ViewState` types the `viewState` constructor parameter, and `OngoingTimeTrack` is the type argument of `timerState: State<OngoingTimeTrack?>`. Now that the package exposes `UiPriveRioState` and `UiOngoingTimeTrack`, both imports go stale. I could rename every use in the file body. That touches much more code, and the long constructor makes mistakes easy. The related files take a narrower route. They import `UiPriveRioState as PriveRioState` and `UiSyncState as SyncState`, keeping the old names their bodies use, so I do the same here.

The `ViewState` alias stays, but it now points at `UiPriveRioState`. `OngoingTimeTrack` becomes an alias of `UiOngoingTimeTrack`. `DaySelection` is still imported under its own name. I should confirm it was not renamed too, because nothing in the other imports settles that. This is a type-level change only, so no runtime behaviour is expected to shift. The real check is that the module compiles. A test might construct `CalendarDaysContent` with a `UiPriveRioState` and a `State<UiOngoingTimeTrack?>` to lock in the signature.